The offline entity-sync path and the composer bottom-sheet commands use the wrong types for the objects they receive. The syncer's per-type observation is typed against a service-client type. The per-account store lookup and its other consumers are moving to a store-accessor type, so this path no longer lines up with them. The composer commands treat their controller as a creation-button binder, which is not the controller that owns the sheet. Each path should accept the type it is really given, so that offline syncing and the composer sheets keep working.

DispatchRunnable5 is a switch over kind. In the EntityDataSyncer branch it casts payload to ServiceClient. It then walks EntityDataSyncer.SUPPORTED_TYPES and, for each type, adds to pendingLock a subscription on observe(type), mapped through ResultMapper.MAP_16 into an OfflineEventConsumer with code 4. Its matching constructor also takes a ServiceClient. AccountSessionManager.resultFor now returns a StoreAccessor, and SwitchFunction3, DispatchFunction3, ConfigurableFunction, ChainedAsyncFunction and ChainedFunction are all switching their ServiceClient slots over to it. So whatever builds this runnable will probably be handing in a StoreAccessor. The cast and the constructor parameter have to follow, or the build breaks or the cast fails at runtime.

I am keeping the loop as it is and only retyping the payload. I am not routing the call through some adapter. One thing needs a check: StoreAccessor must expose observe taking a Class and returning something with map. In AutoOfflineManager the call on the accessor changes from observe to get when a key is passed, so the overloads may differ. The constructor callers in EntityDataSyncer also need a look.

The two composer branches cast controller to CreationButtonBinder. They read context, elementsConfigProvider and bottomSheet from it, and assign a new SheetDialog to bottomSheet. Those fields belong to ComposerController, so both casts should name it. That class has to carry all three fields. A test should confirm that each supported type yields one subscription in pendingLock, and that both composer commands build their sheet from the controller's context.